When an image is tapped in the album image dialog, the editor does not open on that image. It gets an empty or outdated list, unless a paste has just finished. Tapping an image in the dialog should open the editor on exactly the image that was tapped.

The dialog's grid is built from a local list, temp, that is filled from a cursor walked backwards. The click listener instead copies myImage into sendImg and records lastPosition as the tapped index. myImage is filled only by refreshAdapterCopyMove, after a paste finishes, so at other times it probably does not match what the grid shows. The position then points into the wrong list, or past its end. The fix is to set myImage to a fresh copy of temp right after the cursor is closed and before the adapter is created. After that, the index and the shown items line up.

I copy temp rather than alias it, so that later changes to myImage cannot touch the adapter's backing list. The sendImg.clear() right before it is reassigned is pointless, so I drop it. Other readers of myImage may now see the dialog's list, which still needs a check. A test should open the dialog with no paste done, tap position n, and check that the editor receives the nth shown image.